When a schema's join names a from table that does not exist in that database, linking the joins fails because the lookup returns null and is dereferenced. The database should still load and be queryable, with that join simply left unlinked.

While linking joins, GlobalSchema looks up the from table in the database's tables map by the lowercased name from join.getFromTableName(). It then calls getForeignKeys() on the result to find the key whose name matches getFromKeyName(). If the schema refers to a table outside the database, the map returns null and this call throws. Everything after it fails too, even though the rest of the schema is fine. A single bad join reference should not make the whole database unusable.

The least intrusive fix is to guard the foreign-key search with a null check on fromTable. The join keeps no from key, which matches what already happens when no key name matches. I'm not rejecting or dropping the join. That would change what the schema holds, and whatever reads the join later probably still needs a look to see how it handles a missing from key. The test builds PartDB with a join whose from table is swapped from REGION to LINEITEM. It then checks that a plain query on Region still returns AFRICA for key 0. That confirms the schema loads and queries still work.